The dialog where a player picks a gift (flowers, with an optional message and a gold price check) is named as if it were a seat picker. Its confirm callback is called showScoreDialog, and the fields that hold it are called exitDialog, menuDialog or confirmDialog depending on the screen. This misleads anyone reading the gift flow. Names should say what the dialog is and does, everywhere it is used.

Today every game screen and the chat screen open the same dialog class to send a gift. The dialog shows a grid of gifts and a comment field, and it checks the player's gold against AppConfig.timeLimits before calling back. Its class is SeatPickDialog and its click listener is SeatPickClickListener. The ConfirmListener callback is showScoreDialog, even though it shows nothing: it sends the gift message (80) or a chat. In OnlineGameActivity the field is exitDialog, and onDestroy dismisses "exitDialog". That reads as if a quit prompt were closing, which is wrong. I rename the class to GiftPickDialog and the listener to GiftPickClickListener, the callback to onGiftPicked, and every holding field to giftDialog. This is a pure rename: no logic, message format or dismissal order changes.

I could rename only the class and leave the callback alone. The interface method is the part readers trip over, though, so it has to change in ConfirmListener and in each implementer at once: OnlineGameActivity, ChengYuGameActivity, VIPOnlineGameActivity and ChatActivity. The menu listeners that build the dialog (OnlineGameMenuClickListener, PlayerMenuListener) need the new field names too, and any other caller still needs a look. A compile of the whole project is the real check. A test could confirm that picking an affordable gift still reaches onGiftPicked with the trimmed comment.